The command settings speak different dialects for the same review step. Some build and revert "change items" under one set of names, others under another, and they sit on different base classes. This makes it hard to treat all settings alike on the review screen. DateSetting should follow the same shared contract for listing pending edits and reverting one, and its behaviour must stay exactly as it is.

DateSetting builds its review list in getChangeItems. When useCurrentTime is set, it emits one item whose value is the "use current time" string and whose unit is the sensor date from params[0], tagged 1. Otherwise it emits an item with the chosen date as value and the sensor date as unit, tagged 0. revertChange clears useCurrentTime and points date back at the params[0] instance itself, so the two share one Date object. Both methods carry @Override, so they follow whatever the base class declares. Since the shared contract now uses getChangedItems, revertItem and the CalParamItem type, I can't keep the old names as thin aliases. They would stop overriding and the abstract methods would go unimplemented.

So the work here is a rename only. The item type, the method names and the local variable type change, and the item contents, tag values and revert semantics stay as they are. ByteListSetting, IndexSetting, ThresholdSetting and the other settings are being moved onto the same names. A comment in IndexSetting still refers to getChangeItems and probably wants updating. Tests should check that both the current-time case and the chosen-date case still produce the same value, unit and tag, and that revertItem restores date to params[0] with useCurrentTime false.